The search screen's binding calls the TextView in slot 1 `searchButton`, but that view is the cancel control. Anyone reading or calling the binding is told the wrong thing about what the view does. The field should be renamed `cancelButton`, and the class comment should say clicks on the cancel button go to the activity's onClick. The other screens' bindings are being renamed the same way so names match what users see.

Today `ActivitySearchBinding` exposes a public `searchButton` TextView, cast from `bindings[1]`. It clears that view's tag and, when the dirty flags match `0x3L`, gives it `activityClickCom` so clicks reach `SearchActivity`'s onClick. The view is really the cancel control, so the name and the class comment mislead. I am renaming the field to `cancelButton` everywhere it appears: the declaration, the cast and `setTag(null)` in the constructor, the listener assignment in the batch, and the comment. The same kind of rename is going into the register password, SMS login, set password and modification password bindings, so I am following that pattern rather than adding an alias or keeping the old name.

Behaviour should not change. The slot index, the cast type, the tag clearing and the listener wiring all stay the same; only the identifier changes. The risk is outside this file. Any code that reads `binding.searchButton`, most likely in `SearchActivity`, will stop compiling and has to switch to `cancelButton`. The activity's onClick probably branches on the view, and I should check it still does the cancel action. A test should confirm that after binding, a click on `cancelButton` reaches the activity's onClick, and that setting a null activity clears the listener.